In the lab address list adapter, the RadioButton that marks the chosen address is held in a variable named `checkBox`. The same misleading name is used for the parameter of the helper that builds its click listener. Anyone reading or maintaining the adapter is led to think the row uses a checkbox with multi-select behaviour. In fact it is a single-choice radio. The names should match the widget actually used, so the single-selection logic is easier to follow. How the list behaves must not change at all.

In `getView`, the adapter inflates the row, sets the address text and finds `R.id.radiocheck`. It casts that view to a RadioButton but stores it in a local called `checkBox`. It tags the button with the position and checks it only when `i == selectedPosition`; in that case it also writes the address into the "address_pref" SharedPreferences. After the initial `setChecked` it attaches an `OnCheckedChangeListener`, which writes the preference again when the button becomes checked. It also attaches a click listener from `onStateChangedListener`. That helper takes a RadioButton parameter, also named `checkBox`. Its `onClick` sets `selectedPosition` to the position if the button is checked and to -1 if not. Everything works; the name is simply wrong for the widget.

I'm doing a pure rename to `radio`, both for the local in `getView` and for the helper's parameter. The anonymous listeners capture the local and the helper's parameter, both declared final, so every reference inside them has to follow the rename or the file won't compile. That covers the `isChecked()` call in the checked-change listener, the `isChecked()` call in `onClick`, and the argument passed to the helper. I'm leaving the view id `radiocheck`, the order of `setChecked` before the listener is attached (the existing comment depends on that), and all preference keys untouched. I'm not tidying the duplicated SharedPreferences writes here either, so the change stays a rename with no behavioural risk.

No other code should refer to these names, because both are scoped to this file: one is a local, the other a private method's parameter. A quick search for leftover `checkBox` references in the adapter is still worth doing. Any test would only need to confirm unchanged behaviour. Tapping a row's radio should update `selectedPosition` and store that row's address. Rows other than the selected one should render unchecked.